The composable that renders styled resource text with clickable spans still depends on in-house wrappers: a custom annotated string type, a custom text style, and a custom clickable text widget from the keyboard module. It also depends on theme colour fields that are being retired. It should render through the standard Compose text APIs and take its bold and link colours from the theme palette, with tap behaviour unchanged.

Today the function builds an annotated string from the Spanned resource text. It adds span styles for "bold" spans and for spans whose key is "link", coloured with `style.withColor(ThemeLocal.current.boldColor)` and `linkColor`. The result goes to `keyboard.BasicText`, whose tap callback looks up a "click" string annotation at the offset and returns early if there is none. Most of this is already Compose-shaped, so I can switch the imports to `androidx.compose.ui.text.AnnotatedString` and `TextStyle`. Aliasing `TextStyle` as `TextStyle2` keeps the signature and body unchanged. `withColor` has no Compose counterpart, so I use `style.copy(color = ...)`.

For colours, the theme now exposes `getPalette()`. Bold takes `getText()` and links take `getLinkText()`. Bold may then look slightly different from the old dedicated colour, which I accept. `ClickableText` takes the same positional arguments: text, modifier, style, and an `onClick` with the offset. The labelled return becomes `return@ClickableText`, so a tap with no annotation still does nothing. The builder type and how annotations are pushed still need a look to confirm they are the Compose builder. Other callers of the old wrappers probably change too. A test should check that tapping an annotated range passes its item to `onClick`, tapping plain text does not call it, and bold and link spans get the palette colours.